Server-driven flows can now send three new action kinds: a "setValues" action carrying several variable values, a "noop" action, and the flights "priceDropExplainer" native action. The coordinator does not handle them yet. It should write the supplied values into flow state and refresh the UI, and it should accept the other two without doing anything.

The coordinator's action handling is a `when` over the sealed Action hierarchy, and the new subtypes have now been declared and registered in the type adapters. That `when` has no branches for them, so the sealed dispatch stops being exhaustive. For setValues, the closest existing pattern is the branch that writes one variable and sets `context.triggerUpdate`. I'll loop over `action.values` and write each entry into `context.state`. The values are typed `Any?`, so each one first goes through `withExpressibleGson.toJsonTree`. I set `triggerUpdate` once for the whole batch rather than per entry.

Noop returns an empty side-effect list. PriceDropExplainer sits in the native flights branch beside ReloadTabBar and Toast. For now it also returns an empty list, rather than emitting a new side effect that still needs a consumer. Null map values need checking, since toJsonTree should yield a JsonNull. Tests should cover two things. A multi-entry setValues should write every variable and trigger exactly one update. Noop and priceDropExplainer should deserialize and produce no side effects.